The chat date header binding cannot be populated through the generic variable mechanism, so code that sets its `item` variable by id has no effect. It also signals changes with a hard-coded property id. It should accept its `item` variable and report changes under the correct id.

Right now the date binding class overrides `onFieldChange` and has a `setItem` setter. That setter marks the dirty flag and calls `notifyPropertyChanged(5)`. The class does not override `setVariable`, so any caller that binds through the generic data-binding path with a variable id gets nothing set. The literal 5 is also fragile. It only matches the `item` id if the generated ID table happens to put `item` there, and that table can renumber whenever variables are added. The other bindings I am fixing show the same problem: some of them fire 5 for `summary`, `itemData` or `activity`, which are different variables.

My plan is to add a `setVariable` that checks `BR.item` and casts to `ChatMessage`. It returns true only when it handles the id and false for anything else, so unknown ids fall through as before. I will also import `BR` and notify with `BR.item` instead of the literal. I am choosing the generated constant over updating the number, because the number would just drift again. A test should confirm three things: `setVariable(BR.item, message)` returns true and triggers a rebind, an unrelated id returns false, and listeners receive the `BR.item` property id.